The activity-level component does not tell Hilt it is an activity component, and it offers no way to get a fragment-level component. Hilt's fragment handling therefore cannot reach a builder from an activity, and fragments under it cannot be injected. The activity component should fit Hilt's fragment entry point and expose a builder for fragment components.

Today ActivityComponentImpl implements an interface named `h_2` and a project-local `app.component.GeneratedComponent`. It is unclear what `h_2` stands for, and neither is something Hilt's managers look for. When FragmentComponentManager casts the activity component to its FragmentComponentBuilderEntryPoint, the cast has nothing to match. I will have the class implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, the Hilt ActivityComponent marker and dagger.hilt.internal.GeneratedComponent. I will also add the `fragmentComponentBuilder()` override. It returns a new FragmentComponentBuilderImpl wired with the singleton component, the retained component and `this.activityComponentImpl`. Each call gets a fresh builder, because each builder holds one fragment's state.

The same fix is needed across the other levels, so it is not a one-off. The retained component gets `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. There are new builders for the retained, activity and service levels. ServiceProvider and FragmentComponentImpl swap to the Hilt component interfaces as well. The fragment builder's edge case: `fragment(...)` rejects null, and `build()` throws IllegalStateException when no fragment is set, even though the built component keeps only its parents. A test should check three things. The activity component casts to the Hilt entry point. The builder throws without a fragment. A built result is a FragmentComponent linked to this activity component.